The authorized profile screen has two problems. Tapping the region item should open the region selection dialog for the current region, but the click handler cannot reach the view model's loader factory. The profile also fails when the user has no e-mail address. Both flows should work.

In `AuthorizedProfileViewModel`, `walletInteractor` is private. `ClickDispatcher3` reaches it from outside the class inside `authorizedProfileViewModel.run { ... }`, so that access does not work. It also calls `regionSelection`, while `LoaderFactory` only offers `createLoader(regionId, isRegionsUnion)`. I'll make `walletInteractor` public, as `agentInteractor` already is, and have the dispatcher call `createLoader(it.id, true)`. It keeps the existing result tag.

`navigator` is a `lateinit Email`. Any read before `loadUser` assigns it throws. A user whose `getEntries()` list is empty leaves it unassigned, and its type does not allow absence. I'll make it a nullable `Email?` with a `null` default and document that null means "no e-mail".

I prefer this to an `isInitialized` check, which every caller would need to remember. I also prefer it to a placeholder empty `Email`, which would look like real data. Every reader of `navigator` now has to handle null, so I still need to go through them. Tests should check that a user with no entries leaves `navigator` null without throwing. They should also check that a region click navigates with `createLoader(id, true)` under `AuthorizedProfileViewModel_result_tag_region`.